On the Shape screen, the methods that open the bottom lists, and the click handlers wired to the buttons, are named after the wrong lists. The filter button goes through something called the "text" list, the frame button through the "filter" list, the text button through a "border" list, and the background button through a "layout" list. The app works, but the code is hard to read and easy to break when someone edits it. Every opener and handler should be named for the list it actually shows, and each button must still open exactly the list it opens today.

In Shape, each list opener sets AppState.selectedIndex to one list id. If that list is already the current tab, it hides the list; otherwise it shows it. The names do not match the ids. showTextList works on R.id.effect_items, showFilterList on R.id.shape_items, showBorderList on R.id.text_items, and showLayoutList on R.id.background_items. The button setup copies the same mismatch: filter_Button uses TextListClickListener, frame_Button uses FilterListClickListener, text_Button uses BorderListClickListener, and bg_Button uses LayoutListClickListener. The behaviour is correct only because the two wrong names cancel each other out.

I want to rename without changing what runs. Moving the list ids between methods would be the wrong fix, because it spreads the change into behaviour. Instead the methods become showFilterList for effects, showShapeList for shapes, showTextList for text and showBackgroundList for backgrounds. The buttons then use listeners named the same way. I'm adding ShapeListClickListener and BackgroundListClickListener, which call showShapeList and showBackgroundList. FilterListClickListener and TextListClickListener are reused for the filter and text buttons. I still need to check that those two call showFilterList and showTextList. If they call the old names, the new names would now send them to the wrong list.

The tricky part is that showTextList and showFilterList keep their names but change meaning. Any other caller of those names will still compile and will then quietly open a different list. I have to search the project for every caller of those two names and fix each one by hand. showBorderList and showLayoutList disappear, so the compiler will point out their callers. BorderListClickListener and LayoutListClickListener probably have no users left and can be deleted, but that needs a look.

A test should press each button in turn: frame, filter, text and background. For each one it should check that AppState.selectedIndex ends up as shape_items, effect_items, text_items and background_items respectively. It should also check that pressing the same button again hides the list.